The shared list-adapter base class in com.netease.framework.util is called ListAdapter2. The name is an unclear numbered name that says nothing about what the class does. It should get a descriptive name, and every adapter that extends it should follow, so the code reads clearly and stays consistent.

ForwardListAdapter extends ListAdapter2<InfoForward> and imports it from com.netease.framework.util. So do many other adapters: SubjectAdapter, PraiseListAdapter, FansListAdapter, TopicAdapter, BannerAdapter, SessionListAdapter, and more. A test helper in ProfileJobsTest also names the type by its fully qualified name. The base class is an abstract BaseAdapter subclass that holds a typed list. The trailing "2" gives no hint of that, so I'm renaming the class to BaseListAdapter<T> and moving the file to match.

I don't want to add a deprecated ListAdapter2 alias. Every use is inside the project, and keeping two names for one class brings back the confusion I'm trying to remove. This is a pure rename with the generic parameter and the BaseAdapter parent unchanged, so behaviour should not change. The remaining risk is a reference I miss, for example in files I'm not editing now or in a fully qualified use like the test helper. A project-wide search for ListAdapter2 should come back empty, and the build plus the existing ProfileJobsTest should pass as they are.